In GuildApi, two methods that send updates to an existing guild and its apprentice ("minarai") settings are named and documented as if they create them. The names are createGuildWithRecruiting and createMinarai, and the Javadoc says 作成 (create). Callers and readers are misled about what these calls do. The public names and docs should say "update" and match the behavior.

createGuildWithRecruiting takes a name, description, guild_policy_id, auto-accept and recruiting flags and builds a request body. Its Javadoc says ギルドを作成します, but the operation is really an update of an existing guild. createMinarai is the same case: it takes a description and an is_recruiting flag and says 見習いを作成します. I rename them to updateGuild and updateMinarai and change the Javadoc to 更新します. I keep parameter lists, body keys and request construction as they are, so nothing sent over the wire changes. This is a pure rename, not a new method alongside the old one, because keeping both would leave the misleading name in use.

Some things change with it. The comment about the "policy_id" key names the method, so it must be updated too. The call sites in SakashoStrawGuildMinarai must switch to the new names. I should search for any other callers that would break on compile. Since behavior is unchanged, a test only needs to check that updateGuild still sends "policy_id" and the other fields with the same values.